The QR-code payment dialog shows the order's pay content only as raw text, so there is nothing a phone can scan. The dialog and its own description promise a code to scan and pay, but users would have to copy the string by hand. The dialog should render the order's pay content as an actual QR code image that payment apps can read. The grant, price and quantity lines, the cancel button and the polling for payment should keep working as they do now.

Today `DialogQrPay` builds a vertical `LinearLayout` with the grant text, a price × quantity line, `codeView`, and a cancel button. When the server returns the qrpay order, it stores `orderNo`, puts `order.optString("content")` into `codeView` as text, and starts polling every `POLL_MILLIS`. Nothing turns that content into a scannable image, which is the whole point of the dialog.

I'll add an `ImageView` after `codeView` and, once the order arrives, encode the content with ZXing's `QRCodeWriter` into a square `BitMatrix` of 200 dp scaled by the display density. Then I'll fill an ARGB pixel array row by row (x is `it % size`, y is `it / size`), black for set modules and white otherwise, and set the bitmap on the view. Generating the code locally keeps the server contract unchanged: the order still carries plain content. `codeView` stays in the layout but no longer gets the content, so on the normal path it shows empty text. Whether it is still useful for other messages needs a look. The class comment should now say the content is shown as a QR code. The module probably needs the ZXing core dependency for both main and test code, and I have to check that.

Inserting the image moves the cancel button from child 3 to child 4, so the Robolectric `PayTest` has to follow. It should wait until the image has a drawable, not until the third text is non-empty. It should check that the first three children read the grant, "¥9.9 × 2" and an empty string. The strongest assertion decodes the bitmap back with `QRCodeReader` over an `RGBLuminanceSource`. After cancelling, it should check that the server's order has `ctype` "qrpay" and `content` equal to the scanned text. That proves the image really encodes the order content. The paid branch stays as it is.